In the banner indicator adapter, the code that sizes each dot uses a throwaway name, `temp`, for the view's layout parameters. That makes the bind logic harder to read and review. I want a clearer, descriptive name there, with no change to how the indicator dots look or behave.

Inside `NeoBannerPointAdapter`, the bind code compares `pos` with `position`. If they differ, it fetches `rb_point.getLayoutParams()` into a local called `temp`, sets the width and height to `Utils.dip2px(context, 6)`, writes the params back, and unchecks the button. If they match, it does the same but with a width of 15 dp and a height of 6 dp, and checks the button. The comment above already explains that both branches set size and state so a recycled view never keeps an old look. The only weak spot is the name `temp`, which says nothing about what the object is.

I am renaming it to `layoutParams` in both branches and keeping everything else as it is: the values, the branching and the call order. I considered pulling the shared lookup out of the two branches, but a pure rename keeps the change minimal and obviously behavior-neutral. No other code should need to change for this. Existing behavior checks, such as the selected dot being wider and checked, should still pass unchanged.